When an X value plus request includes an external (PES) area, the similar-transactions screen shows a "Built in adjusted psf" figure. Today that figure is just the valuation price divided by the whole strata size, so it ignores the external area entirely. The info dialog explains a different calculation, in which the external area counts only at the PES assumption share. The shown figure should follow that calculation, using the response's pesAssumption and falling back to 0.33 when none is given. This applies to both similar-transactions screens, so users see a consistent built-in psf.

In both similar-transactions activities, the built-in psf branch runs only when includePes is set and both valuationPrice and pesSize are non-empty and non-zero. Inside that branch it formats valuationPrice / size with "$,###.##". That gives the plain psf over the whole area, so the external area has no effect on the result. The info dialog's calculation treats the price as psf × (size − external) + (share × psf) × external. Solving that for psf gives price / (size − (1 − share) × external), and that is the figure this label should show.

I'll read the share from data.pesAssumption in the response JSON. When it is empty, I'll fall back to 0.33, the default the dialog implies. The guard already keeps pesSize and the price non-zero, so I keep it as it is. I considered a shared helper. But each activity computes the value inline with its own view handling, so I'll make the same small change in both and update the example comment in ValuationViewSimilarTransactionsActivity. A malformed pesAssumption would throw in parseDouble, and the code probably should be checked for how the server fills that field.

The test should run the real flow in ValuationViewSimilarTransactions_2Activity. It enters an address with unit 12-05, strata size 1259 and an external area of 100 with chkPes ticked. It waits for the "2,270,000" value, then opens "Show SRX sale or rent transaction". It should check that "Average comparable psf" still reads $1,803.02, which is 2270000/1259. It should also check that "Built in adjusted psf" reads $1,904.36, which is 2270000 / (1259 − 0.67 × 100). That pins down the 0.33 default.